The project's kotlinx.serialization dependency is moving to the 1.0 line. There, `JsonConfiguration` and `Json.parse` no longer exist, so the contact data service and the other JSON-using services stop compiling. The shared helper that turns a pagination "next" link into an https URL is also changing from a function to a property, so its call sites break too. The app should build again and parse responses exactly as it does today. In particular, contact responses must stay strict about unknown keys, and paging through contacts must keep following the next link.

Right now this service builds its parser as `Json(JsonConfiguration.Stable.copy(ignoreUnknownKeys = false))`. It decodes with `json.parse(...)` in three places: the `ContactData` page fetch and two `Contact` responses that feed `parseContactErrors`. It also follows `data.links?.next?.getOnlyHttps()` to chain `parseAllContactsToLocal` across pages. With the 1.0 API, the configuration class and `parse` go away. The URL helper is being reshaped into an extension property, so all of these stop resolving.

For the parser, I switch to the builder form, `Json { ignoreUnknownKeys = false }`. I could drop the flag, since false is the default. I keep it explicit anyway, because the doc comment promises that unknown keys make parsing throw and the error reaches completion. I don't copy the `ignoreUnknownKeys = true; isLenient = true` pair that the other services use in place of their old `strictMode = false`. That pair would quietly loosen this service, which is deliberately strict. The three `parse` calls become `decodeFromString` with the same serializers. `decodeFromString` returns a non-null value, so the trailing `?.let` is now only redundant. I leave it to keep the control flow, including the surrounding try/catch that records `jsonError`, unchanged.

For pagination, I call `onlyHttps` as a property in the `data.links?.next` chain. I keep the `?.let`, because the property probably still yields a nullable string when there is no usable link. The helper's own definition in the Util package changes alongside this. I still need to check that its semantics, beyond the name and form, are unchanged. The unused `JsonConfiguration` import goes. Every other file that uses `getOnlyHttps` or the old `Json` API needs the same treatment, including `MessageViewModel` and the other data services.

Tests should pin down three things. First, a `ContactData` body with an extra, undeclared key still fails to decode, and completion receives an error rather than data. Second, a valid page with a next link triggers a further page request, and the chain ends in a single completion. Third, a `Contact` body carrying a message and field errors still routes through `parseContactErrors`.